The migration popup provider factory still takes the old JSON storage type and carves out its section with the old API. Other storage users are moving to the newer storage type. This factory should accept that type too, so callers can pass the same storage instance everywhere.

Today MigrationPopupProviderFactory.create takes a JsonStorage. It hands MigrationPopupProvider the section returned by storage.child("migration_popup_model"). MigrationPopupProvider itself now expects a JsonStorage2, since it builds its preferences with objectPreference and localDateTimeDelegate on that type. So the factory has to produce a JsonStorage2 section. Onboarding, attribution and the permission code already take JsonStorage2, and the onboarding and permission code call getSection with a section name, so I follow the same pattern. Keeping the old type and converting would only add an adapter that nobody else uses.

I switch the import and the parameter type, and I swap child for getSection with the same "migration_popup_model" name. That keeps the previously stored popup phase and display time readable, assuming getSection addresses the same data child did. That assumption still needs a check. Whatever calls create, probably DI wiring, must now pass a JsonStorage2. A test should pin down that a provider built through the factory reads a previouslyDisplayedPhase written under that section name.